The reservation screen's tests stop at the ticket spots limit. Nothing covers the checks that run before a reservation is sent: a payment method must be chosen, a caregiver needs an emergency contact, a kid outside the age range needs confirmation, and a series that has already started needs confirmation. Nothing covers editing an existing reservation either: adding a kid, buying extras per kid, and swapping caregivers, with the sibling price and the update request body. I want these paths covered so that regressions in the guards, the pricing or the PATCH payload are caught.

Right now the reservation tests only go as far as the spots cap and the total it produces. The submit path and its confirmation dialogs are untested, and so is the update path through the extras screen and the caregiver toggles. I'll add two end-to-end tests to the same class. They use the same mock-backend pattern of answer() and request() and the same PosScreens helpers, so they read like the tests already there.

The first test walks the guards in the order a user would hit them. With a family of two kids, pressing the panel button before choosing a payment method should show "Please select a payment method". After picking cash, I turn on the caregiver switch. Submitting should then give a message that starts with "The provider of this event requires an emergency contact.", and I switch it back off. Next I switch on the second kid, Rowan, whose birthdate puts him outside the activity's range. That should bring up a dialog starting with "This activity is for ". Pressing the positive button should send the POST, with both kids, 201 and 202, in the first activity's kid_ids. To read the dialog and press its button I need dialogMessage and dialogButton from PosScreens. If they don't exist yet they have to be written there, probably on top of Robolectric's latest-dialog shadow.

In the same test I also cover a series. The series has a first session seven days in the past, a second in the future, and pro_rata set to false. I open it from a LeanSeries that carries only its id. I assert that the booking lookup sends series_id=1501, which checks that the screen loads the full series and does not trust the bare object. With skip charge picked, submitting should warn "In case you missed it, this series already started.". Confirming should post skip_customer_charge true, series_id 1501 and kid_ids [201]. The edge case is a series that is partly over and not pro rata. That combination should warn but still let the reservation through.

The second test starts from an existing reservation, 2012. Rowan is booked with one T-shirt and Jordan is the caregiver. The camp has a sibling price of 1800, and each kid can have at most one early drop-off and at most two T-shirts. I switch Avery on, open extras with request code 14, and press plus twice on each pair. The drop-off for Avery has to stop at 1. Rowan's T-shirt row also shows 1, probably counting only the new one beside the one already paid for, and the last toast reads "Maximum 2 per kid". To find a row by kid and extra I'll write a small extraRow helper. It walks the adapter's ExtraItems and fails with a clear message if there's no match, which beats hard-coding positions that move whenever the item order changes.

After the result is returned and the screen pauses and resumes, I turn on Pat and turn off Jordan. The total should be $45. That is Avery at the $18 sibling price, because Rowan is already paid for, plus $15 for the drop-off and $12 for the T-shirt. The button should read "Update". Paying by check then sends a PATCH to reservations/2012. I want the body pinned exactly: customer_paid_check true, kid_ids [202,201] with the existing kid first, reservation_extras carrying T-shirt 703 for Rowan with purchase_count 2 and drop-off 701 for Avery with count 1, and caregiver_ids [302]. Last, the screen should finish.

The exact-string asserts on the JSON arrays are on purpose. They fix the order and the shape of what the backend receives, and that is the part most likely to break without anyone noticing. The message asserts use startsWith wherever the rest of the text depends on data, such as age ranges, so the tests don't break over wording the backend decides.